Since BasePresenter became generic over its view type, IssueDetailPresenter no longer compiles. It still extends the raw base class, reaches the event bus through an `instance` accessor, and opens the grid shelf through a companion `open` call. Bring it in line with the reworked presenter base, event bus and shelf-activity API so the issue detail screen builds and behaves as before.

Right now IssueDetailPresenter extends BasePresenter with no type argument. Other presenters, such as the splash and navigation drawer ones, now declare their view type, so the raw form probably breaks the build. I'll make it BasePresenter<IssueDetailView>, which types `view`. The existing `presenter.view as? BaseFragment` casts for the log tag still need to work, which is probably fine if IssueDetailView is an interface the fragment implements. The general-event subscription collects `GeneralEventBus.instance.events`. The drawer presenter now calls `GeneralEventBus.sendEvent` directly on the bus, so I'll collect from `GeneralEventBus.events` directly, assuming the bus is now an object.

For the shelf, `GridShelfActivity.Companion.open` becomes `GridShelfActivity.launch` with the same arguments, starting with activity, the category id as an int, and the config title. I still need to check that the new signature matches. Behaviour has to stay the same. Events that arrive while no view is attached are still dropped, and only opening the activity moves to Main. A test should check that a dashboard widget click still opens the grid shelf with the right category and title, and that bus events reach an attached view.